The profile interactor no longer matches the calendar repository or its own interface. Most of its methods call the wrong backend operation. Disconnecting a calendar triggers a sync. Ending a meeting fetches meeting details. Connecting an impersonated account cancels a meeting. The interfaces also return loosely typed values (Serializable, Any?, List<*>) that callers must cast. I want each profile operation to do what its name says and to return a properly typed result. One-off notifications, such as errors and "meeting scheduled", should reach observers once and not be replayed. Session checking should use the current token and auth APIs.

Right now ProfileInteractor wires almost every public method to an unrelated ICalendarApiRepository call. connectImpersonateAccount(code) calls cancelMeeting. getCalendarSignUpUrl calls getCalendarAccounts. checkActiveMeeting reads getCalendarSettings. disconnectCalendar calls syncCalendar. createNewMeetingWithParamsCode calls getMeetingParams, and isImpersonateAccountExist calls fetchUserProfile. The history branch of deleteMeeting calls saveHistoryMeeting, the attendees path calls getMeetingByCode, and endMeeting calls getMeetingDetails. The calendar-registration check calls unregisterCalendar and then stores it.calendarProvider from a call that returns nothing useful. These would not compile even with the repository interface typed with Serializable and Any?. The real problem is the contract itself: it never said what each call returns, so mismatches went unnoticed.

I'll fix this from the contract down. The repository interface gets one method per backend operation, named, except for the call in deleteMeeting's history branch, after the interactor method it serves and given concrete return types. That means String? for the sign-up URL and active meeting code, UserCalendarStatus for the impersonate connect, and UserCalendarStatus? for isCalendarRegistered. The interactor then delegates one-to-one to the matching call. I could have kept the old repository names and just fixed the call sites, but then the confusion that caused this would stay. Matching names make a wrong delegation stand out in review. IProfileInteractor also needs real signatures. Its error LiveData currently claims to be MutableLiveData<LinkedHashSet<Int>>?, and its user-info LiveData claims to hold UserInfo?. Neither matches what this class holds.

Next come the LiveData holders. errors and meetingScheduled carry one-shot signals: NOT_AUTHORIZED errors, and the fact that scheduling finished. As plain values they get redelivered to every new observer, for example after a rotation. I'll wrap them in the existing Event type from the livedata extensions, so postEvent posts them and observers consume each one once. activeMeetingCode stays a plain value but becomes String?, because checkActiveMeeting can find no meeting and must be able to say so. getLoadingState keeps returning the same holder that scheduleMeeting posts to, now typed as Event<Boolean>.

checkSession moves to the method form of the token provider, getRefreshedApiToken(). Instead of setSignedIn, it asks the auth repository for user info, passing whether the token type is "scope.firebird". The interface will say checkSession returns UserInfo, so I need to confirm that this auth call actually yields a non-null UserInfo. getUserInfo() becomes nullable, because a signed-out user has none. updateProfile is looked up by meeting code and external event id, both nullable. The parameter was previously named password, which was plainly wrong.

There are edge cases to keep. isCalendarRegistered can now return null, so the provider is read with a safe call, and a null result stores a null preference. I should check that PrefsStorage.storeString accepts that. Cancellations still map to null, or to false in isImpersonateAccountExist. endMeeting with a null code still returns true without a network call. A ScheduledMeeting passed to deleteMeeting still returns null without touching the repository. A null details object on the attendees path still throws WRONG_MEETING_CODE. Exceptions from getMeetingHistoryData are still not mapped.

Other code has to move with this. That includes the repository implementation, the view model that observes these LiveData (it must unwrap Event), and anything that calls updateProfile or checkSession. Tests should mock the repository and check that each interactor method calls exactly its matching repository method and nothing else. They should also check that only NOT_AUTHORIZED errors are posted as events, that a provider is stored only on success, and that the null-code and null-details branches behave as described.